The first tap on a podcast episode or playlist track does not start playback. It only works once a playback controller is already connected to the playback service. The first play request should start playing straight away, because users otherwise tap and hear nothing.

Right now, play in PlaybackManager goes straight into queuing media. It assumes mediaController is already set up. connectMediaController builds the MediaController asynchronously, and the result only arrives in a listener that calls onControllerConnected. A play that comes in before that has nothing connected to queue onto, so the item is lost. Polling or blocking on the future is the wrong fix. Instead I want connectMediaController to take a continuation that runs after onControllerConnected. Then play can check mediaController?.isConnected and, if it isn't true, connect and re-enter itself with the same media and trackId. The default of an empty lambda keeps the other callers unchanged.

The listener uses the direct executor, so the retry runs on whatever thread completes the future. That is probably the main thread, but I should still check it. If a connection never happens, the retry will connect again instead of looping within the same call. A test should open a podcast episode and a playlist track from a fresh app and check that the service plays the expected stream URL. For that, the Robolectric launcher needs to register and bind the services declared in the manifest.